Levels sometimes never finish. Sinking a ship through certain hits scores 20 points but is not counted toward the five ships a level needs. The level-end check also requires the ship count to be exactly five when the twelfth town spot is taken. A player who sinks more than five ships before taking all twelve spots, or whose kills go uncounted, is stuck in a level that cannot end. Every ship kill should count, and a level should end once at least five ships are sunk and all twelve town spots are taken.

Right now the level-complete condition appears in three places: two where a town spot is claimed after a blast is reset, and one in the suicide-boat scoring branch where `explosion < 13`. All three test `blastcnt == 5` together with `citycnt == 12`. Meanwhile, in the two branches where a shot hits `cx1` or `cx2` (clearing `ck1[i]`, setting `blast = 1`, adding 20 to `score`), nothing increments `blastcnt`. So those kills add points but do not move the ship count. An equality test is fragile too. If the count ever passes five before the towns are all taken, no later check can succeed, and the level hangs.

I plan two small fixes. Each of those two hit branches should increment `blastcnt`. All three checks should use `blastcnt >= 5`, and the stale comment saying "exactly 5" needs rewording. I considered capping `blastcnt` at five instead. But once the hit branches start counting kills, players will routinely go past five, so the threshold comparison is the natural rule. It also means extra kills keep the level finishable rather than breaking it. I keep `citycnt == 12` as it is, because the town count has a fixed maximum.

Some things still need a look. I need to check whether `blastcnt` is already incremented anywhere else for the same hit, such as the explosion or suicide-boat path, so a single kill is not counted twice. I also need to confirm that `blastcnt` is reset when a new level starts. A test should sink six or more ships, including through the `cx1` and `cx2` hit paths, before taking the last town spot, and then confirm `in` becomes 1. A second test should confirm the level does not end with fewer than five kills.